The value classes in package o check non-null constructor arguments and compare fields in equals through maybeSignIn.read and maybeSignIn.write. Those names say nothing about what the calls do. The checks and comparisons should go through the standard Kotlin runtime helpers, so that readers can see at a glance what each one does.

In ArtistInSubscriptionModel the constructor calls maybeSignIn.read on userName and userProfileImageUrl with an empty message. From how it is used, this is probably a null-parameter check. In equals, maybeSignIn.write compares each field, probably with null-safe equality. The same pattern appears in AlarmSettingAction, NavigationEvent, SystemIdInfo, Result and other classes. Nothing in those names tells a reader which call is a guard and which is a comparison. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not renaming the maybeSignIn methods, because they may have other callers with different meanings, and that still needs a look. Writing plain Objects.equals would keep the same null-handling semantics but move away from the Kotlin helpers these classes otherwise match.

The empty message string stays as it is. Field order and the early false returns in equals stay the same too. The other callers need the same edit, and I will check whether anything still uses maybeSignIn afterwards. For tests, a null userName passed to the constructor should throw. Equal field values should make equals return true, and any differing field should make it return false.